The media options click handler still casts its holder to the old media list adapter's view holder. After the adapters were reorganised, that holder now belongs to the episode list adapter in the dialogs package. The handler must keep working so the options sheet opens without cast or compile errors.

In case 4, `this.holder` is cast to `MediaListAdapter.MediaViewHolder`. The code then reads `outer.appConfig.get().getForceLogin()` and `outer.adsConfig.loadTokens().getAccessToken()` to decide whether a login is required. The view holder now lives in `app.ui.dialogs.EpisodeListAdapter`. The short name `MediaListAdapter` probably points to `app.browse.MediaListAdapter` now, which is what another listener uses in place of the old `MovieListAdapter`. So the existing cast either names the wrong class or does not resolve.

I am writing the fully qualified type instead of adding an import. Both adapters may be referenced near each other, and the full name removes any ambiguity. The sibling listeners are updated the same way. I still need to check that the holder under its new name keeps the `outer`, `appConfig` and `adsConfig` members this branch uses. I can't assume it does, because one sibling's adapter fields, read through its holder, were renamed from `settings`/`tokenPrefs` to `appConfig`/`adsConfig`. A test should fire case 4 and confirm there is no ClassCastException. It should also check that forceLogin of 1 with a null access token still takes the login path.